The test suite hard-codes values that already have names elsewhere. The home tests look up the home fragment with the literal string "fragment1" instead of the tag that MainActivity itself uses. Another test passes the raw number -1004 where a MediaPlayer error constant exists. The shared app() helper returns a plain Context, so callers cast it to Application before handing it to shadowOf.

The tests should refer to the real names so they stay correct if those values move. The helper for pressing back should say what it does. None of this should change test behaviour.

Today HomeTest finds the home fragment with findFragmentByTag("fragment1") in two places: the tab-switching test and the refresh path where it casts to HomePagerFragment and calls onRefresh. That literal duplicates whatever tag MainActivity uses when it adds the fragment. If the activity's tag ever changes, these lookups return null and the failure looks unrelated to the rename. MainActivity.fragment1Tag is the tag the activity uses, so I point both lookups at it and keep one source of truth. I need to confirm the field is reachable from the test package and is the exact value used in the transaction. I could add a test-side constant instead, but that only moves the duplication.

The private helper back(MainActivity) sends a KEYCODE_BACK down event through onKeyDown and returns the result. The name reads like a noun, and a call such as assertFalse(back(main)) is unclear. Renaming it to pressBack makes the exit flow read plainly. The first press returns false and shows the "再按一次退出程序" toast. The second press, run under a SecurityManager that blocks exit, must throw SecurityException with the activity finishing. Both call sites move to the new name, and the assertions themselves stay unchanged.

The same cleanup fits two other tests. In ExchangeClassTest, the -1004 passed to onError becomes MediaPlayer.MEDIA_ERROR_IO; I should check that this constant equals -1004 on the compile SDK. AppTest.app() can return Application, since RuntimeEnvironment.getApplication() already yields one. RecipeTest can then drop its casts and its now-unused Application import. Any other caller of app() that expects a Context still compiles. No behaviour changes, so the existing assertions are the check: the same tests should pass, with the fragment lookup still resolving to a HomePagerFragment.